The dialog backdrop blur depends on an unclear helper (`c_2.h` / `c_2.u`) instead of the platform API. It is hard to read, and nobody can check what blur or edge mode it applies. The backdrop should blur by 12 dp using clamped edges and clear fully, through calls a maintainer can verify.

Right now `blur(View)` works out a radius of 12 dp in pixels and builds a `Shader.TileMode.CLAMP` value, but never uses that mode. It passes only the radius to `c_2.h(radius, radius)`, and `clear` calls `c_2.u(view)`. Neither name says what effect is built or which edge mode it uses. So the CLAMP intent sits in the code but may not take effect, and the class is hard to maintain. The same kind of clean-up is going on in the dialog and popup code, which now use the public Material shape and `ListPopupWindow` setters.

I'll call `RenderEffect.createBlurEffect(radius, radius, mode)` directly so the CLAMP mode really applies. `clear` becomes `view.setRenderEffect(null)`, which plainly removes any effect. `setRenderEffect` only exists from API 31. The `Build` import suggests a version guard around this nested class, but that still needs a look. A test should check that `blur` sets a non-null effect on the view and that `clear` leaves it null.